HomeActivity keeps five lists of ids with opaque names, listA, listB, listD, listE and listF. Each one means something specific: partly watched episodes, fully watched episodes, and the episode, series and season ids kept offline. Anyone reading WatchedEpisodesTask, EpisodesTask or the tests has to look up the field comment to learn which is which, and the comments have to keep translating them. The lists should carry names that say what they hold, used the same way everywhere they are read. Behaviour must not change, and the tests should read clearly against the new names.

Today WatchedEpisodesTask collects fullyWatched and partiallyWatched for one series. In onPostExecute it clears activity.listB and activity.listA and refills them. While parsing, it sets bNewEpisodes once an episode id is in activity.listD or its season id is in activity.listF. After the interstitial, it calls refreshSeriesWatched when allowAnyUrl is false and either the series is in listE or bNewEpisodes is set. EpisodesTask tests listD, listE and listF the same way before cacheSeasonInfo, and keepSeriesOffline adds to listE. Nothing about this logic is wrong. The letter names simply hide what each list holds, so the class comment and the inline comments keep mapping letters to meanings.

I want a plain rename that matches the meanings already written in the HomeActivity comment. listA becomes partiallyWatchedIds, listB becomes fullyWatchedIds, listD becomes offlineEpisodeIds, listE becomes offlineSeriesIds and listF becomes offlineSeasonIds. I could rename only some of them, or wrap them in a small holder class, but that brings a structural change into what should be purely cosmetic. Renaming the fields in place keeps every call site identical in shape and behaviour. The gap at listC is left alone. Once the lists are renamed, the letter sequence no longer matters.

Along with the fields, the comments that mention the old names need rewording. This covers the class comment in WatchedEpisodesTask, the "marks new content" comment, the refresh comment, and the matching comments in EpisodesTask. The HomeActivity field comment can drop the letter mapping entirely, because the names now say it. Every reference has to move together, or the build breaks. That includes keepSeriesOffline, both tasks, HomeActivityTest, and the AppStart helper that prints the watched lists. I should probably search the rest of the project for any other listA–listF reads on HomeActivity, such as adapters that mark episodes as watched, and rename those too.

No behaviour changes, so the existing tests are the check. They should still show that launching series 50 yields fullyWatchedIds equal to 5011 and partiallyWatchedIds equal to 5012, and that keepSeriesOffline leaves offlineSeriesIds holding 50. They should also still show that a series kept offline is written and then read back from file, restoring fullyWatchedIds and the three episode items. The tests only need their field references updated, and they should pass unchanged otherwise.